Building a user dictionary for an EMEA country, such as a French one for a single town with one street, does not give a dictionary that geocodes that street. The street records and their geo2sac entries do not fit the EMEA address dictionary, and parsed streets can be dropped. EMEA user dictionaries should build so that their streets are found by town and geocode like the address dictionary. French user dictionaries need this for their streets to be geocoded at all.

Today the EMEA user-dictionary street convertor only has a constructor that passes everything to UDStreetDataSourceRecordConvertor. Everything else is inherited, including the choice of record type for the geo2sac file under dataSetPath and the way a street is parsed and kept. The EMEA address dictionary's geo2sac file holds EMEA geographic bases, which are keyed by a soundex key plus an area level. The French convertor I'm writing will build an EMEA_GeoBase at level 3 for the town. So the inherited record type probably does not match, and the geo2sac entries would not line up with those bases. The country convertors also parse the street without its placeholder house number: they either leave it out or clear it. The inherited test for keeping a parse probably expects more than that, so good streets may be rejected.

I'll fix both in the EMEA base rather than in each country. The record type becomes EMEA_Geo2SacRecord. The street is parsed from the pre-parsed address and kept whenever the parse gives a main address. The raw input record is not needed for that. If the parse is null, or it has no main address, the result is null and the street is not kept. Things I still need to check are how the base class treats a null parsed street and whether other EMEA countries rely on the old check. The French engine test should build the Valbrune-sur-Orge dictionary, with geo2sac_flag reading the area level column, and then geocode a house on rue des Tilleuls.